The "More" settings screen still calls the shared toast helper the old way, passing string resource IDs to a method that the base preference fragment's updated helpers probably no longer accept in that form. The screen needs to follow the current toast API so it builds again and still shows the right messages: no app store found, already up to date, and new version downloading.

MoreFragment shows a toast in four places, each with a string resource ID passed to showToast. Two are in the rate-the-app paths, in the catch of a RuntimeException thrown when no store can handle the market intent. One is in the update check, when info is null or its MD5 is empty. The last is inside an anonymous listener after manager.enqueue(request) starts the download, where the call is qualified as MoreFragment.this. The same pass of base-class cleanup seems to be touching other fragments too, for example SearchReFragment moving from findViewById to findView. So I take it the helper that takes a resource ID is now probably showToastRes, and showToast probably keeps the text form. An int passed to a text overload could fail to compile, or show the number instead of the message, so I want every resource-ID call switched.

I am renaming the calls instead of resolving each string with getString, because the helper already exists for resource IDs and this keeps the call sites short. The MoreFragment.this qualifier stays, since inside the anonymous class it has to reach the fragment and not the listener. I should search for any other showToast(R.string...) call left in this file or in sibling fragments. A test should check that each of the four paths shows the localized text of its string, not a numeric ID.